Several Robolectric UI tests each spell out the same long cast chain to reach the activity's Compose host from the android.R.id.content container. The duplication is noisy and brittle, so every test should reach the Compose root the same, readable way.

Right now PlayToneTest finds the HorizontalPager by casting the first child of the activity's android.R.id.content ViewGroup to ComposeView and calling getRootNode on it. LicenceInfoTest, SettingsScreenTest, SearchBarTest and SplashTest do the same thing inline. If the content layout ever changes, for example the Compose view is wrapped or is no longer child zero, every copy breaks and each has to be fixed separately. Screens already holds the shared test helpers such as find, click, idle and waitFor, so a composeView(Activity) helper there is the natural place for this lookup. The alternative is a private helper per test, which would just spread the duplication around again.

In PlayToneTest the call becomes composeView(activity).getRootNode(). The bare name probably works through a static import from Screens, and that needs checking. Once the inline cast is gone, the ComposeView import there is no longer needed. The helper's behaviour does not change, so the existing tests that dump the tree and step the pager already exercise it.